Search results don't behave well for accented queries. A search with accented letters, such as "château", fails to match or highlight wine names that contain them. The winery name on a result row probably isn't filled in with the computed text either. Both should work so accented searches display correctly.

In the binding code, the winery name `text` is computed inside a try block that falls back to "" on error. Then the tokens are looped over. As far as I can tell, `holder.wineryNameView` never receives that text before the loop, so I'll set it right after the catch. That way it always shows either the computed value or the empty fallback.

The matching problem is an asymmetry. `name` goes through `Normalizer.normalize` with NFD and has `\p{InCombiningDiacriticalMarks}+` stripped, but `token` is compared as the user typed it. A query with accents can therefore never match the accent-free name. I could stop stripping the name instead, but then an unaccented query would miss accented names. So I'll apply the same normalization to `token` right next to where `name` is normalized.

I reassign the for-each variable, which Java allows here because it isn't final. The trailing '.', '/', '>' or '<' trim then runs on the normalized token, and that should be fine. The winery name still gets no accent step, as the existing comment says.

Tests should cover three things:
- An accented query matches and highlights an accented wine name.
- An unaccented query still matches.
- The winery view shows its text, including when the fallback "" is used.